The punch feature's screens still take their colours, such as graphite200 and textLight, from the core presentation theme package. These colours need to come from the design system's legacy colour set instead, so they have a single owner. The on-screen colours must not change.

This file imports graphite200 and textLight from com.brivivio.zalratra.corepresentation.theme. Typography like body2Bold and BrivivioTheme also comes from there. The colours are meant to move to the design system's legacy colour package, where they are prefixed as legacyGraphite200 and legacyTextLight. I'm updating only the two colour imports and leaving body2Bold and BrivivioTheme where they are.

I could rename every use site to the legacy names. I'd rather import with "as graphite200" and "as textLight" aliases, so the body of the file stays untouched and the change stays mechanical. The other punch files use the same aliasing. I still need to check that the legacy values match the old ones, so rendering is identical. I also need to confirm nothing else in this file imports a colour from the old package. Compiling the module and comparing screenshot or preview output is the meaningful check here. I'm not changing any behaviour, so I'm adding no unit tests.